Two failure paths in the channel adapters go wrong today. On the 7001 channel, if the server's init answer has no game_source_info, or is the JSON null, init never reports anything, so the game waits forever. The APK downloader has a related problem: a download that fails before any file is created can delete the download directory itself. Both are being fixed, and the test suite needs to pin them down. Init should report the usual init failure for both server answers, and a failed first download should leave the download directory in place.

Until now, SDK007's onResponse called result.getGame_source_info() directly. A null result would throw there. A result without game_source_info fell through silently, and the listener was never called. With the fix, both cases call listener.onFail. In the rules test this should reach the game as the same "init failed init failed" result that the existing unreachable-server case already asserts. I want to cover both bodies, "{}" and "null", because they reach the two different branches.

For the test I need a 007 server that returns a body I control. The shared Server007 stub runs on 18007, and the config is already rewritten by replacing "18007", as the unreachable case does with port 1. So I'll start a JDK HttpServer on the loopback address with an ephemeral port and point the 7001 config at it. A one-element array holds the current body, which lets me loop over both answers against one server. The server is stopped in a finally block so a failed assertion doesn't leak it. I'd rather not teach Server007 new routes just for this. A local server keeps the odd answers next to the test that needs them.

On the downloader: deleteApkFile built new File(downloadDir, fileName) and deleted it if it existed. When the connection fails before fileName is set, that path is the download directory itself, so the directory could be removed. The check now uses isFile. The test has to show this, and the order in apkDownload matters. The none.apk failure must run first, while no fileName has been assigned yet. After it, dir[0] must still be a directory. If it ran after the successful download, fileName would already point at a real file, and the bug would never show.

For that directory assertion, the download helper has to record downloader.getDownloadDir() before beginDownload rather than after the await. That way dir[0] is the directory the downloader started with, taken before anything the download does. The rest stays as it is: the first successful download reports message 2 first, then 3 and 5, and leaves game.apk in place. A cancelled download reports 6 and leaves no cancelled.apk behind. The other changes, closing the reader in GameConfig007 and resetting isSwitchAccount in SDK3011 when logout fails, aren't exercised by these tests.